When a user who is already logged in opens the app, the welcome screen freezes while it waits for the user name and the three remark-name lists to load. If loading takes more than about three seconds, the "cannot connect to the network" dialog meant to offer quitting never actually appears, and the app just hangs. The welcome screen should stay responsive, show that dialog once when loading runs long, and still move on to AcademicCircle once loading completes. A server response for the avatar that is not an image should also not break startup.

In the logged-in branch, redirectTo calls getAllRemarkName and then spins in a while loop. Each pass sleeps 200 ms, increments cnt, and from the 15th pass onward builds and shows a new AlertDialog. The loop runs until user_nameFinished and the three remarkName flags are all true. After that it initialises the image loader, writes the three remark files, calls init_ui_sdk and starts AcademicCircle. redirectTo probably runs on the main thread, so Thread.sleep blocks the looper for the whole wait. Any dialog.show() issued from inside the loop cannot be drawn until the loop ends. Also, once cnt reaches 15, a new dialog is queued on every further pass. The screen therefore freezes and the dialog never serves its purpose.

My fix is to turn the loop into a Runnable that I post to a Handler on getMainLooper(). Each run checks the four flags. If any is still false, it increments a counter kept in the Runnable, shows the dialog only when the counter equals 15, reposts itself with postDelayed(this, 200) and returns. Once every flag is set, it does the same finishing work the loop body did before. I post the first run with post rather than postDelayed, so a load that has already finished moves on without waiting. Changing the comparison from >= to == is what limits the dialog to a single showing. The 15 × 200 ms threshold stays as it is. I keep the polling rather than switching to callbacks from the network threads because the four flags and their writers already exist. The comment near user_nameFinished already says the flag is set on every outcome, JSON failure included, so that polling can finish. Only its wording changes from "wait loop" to "polling".

The code moves into an anonymous class, so `this` no longer refers to the activity. The AlertDialog.Builder and the Intent need WelcomeActivity.this. finish() and the other activity methods still resolve to the outer instance. The avatar download still has no flag, so it is still never waited for. I note that in the comment so nobody assumes otherwise.

Separately, the avatar thread passes the result of BitmapFactory.decodeStream directly to storeImage. When the body is not an image, decodeStream returns null, and storeImage probably fails on it. I add a null check so nothing is stored in that case. No other error handling in that thread changes.

For edge cases: if the flags never all become true, polling continues indefinitely, as the loop did. The user now at least sees the quit option, and its button still calls finish and System.exit(0). Whether the flags are reliably visible across threads is worth checking where they are declared. It matters as much as before, because the main thread still reads them repeatedly, 200 ms apart.

The Robolectric test in WelcomeActivityTest builds the activity, idles the main looper for three seconds and calls settle. The redirect now happens inside a posted Runnable rather than synchronously, so the last poll may still be pending after settle. The test needs one more idle of 200 ms before it asserts that the next started activity is AcademicCircle and checks the contents of friend_remarkName and myFollow_remarkName. That pins down that the redirect and the remark files still come through the main looper. A further test could show the dialog appears only once when loading stalls.